The call-record data classes in app.calls, such as InsertAllCallRecords, import types from short package names like collections, coroutines, db, dispatch, functions, sql, ushort and model. Those packages do not match the Kotlin, kotlinx.coroutines, Room and SQLite support libraries the app actually uses, so these classes do not resolve against the real dependencies. They should refer to the real library types, and to the app's own model package for CallRecord, so the database code compiles and runs against those libraries. Behaviour must stay the same: one transaction for the whole list, all rows or none.

InsertAllCallRecords is a suspend lambda that runs in three steps. It calls throwOnFailure on the incoming result. It then maps every CallRecord to an entity through StringResources.toEntity before any transaction opens, so a mapping failure leaves the database untouched. Finally it asserts it is off the main thread, begins a transaction, acquires one statement from the insertion adapter and rebinds it for each entity. The logic is sound. The trouble is the imports: ResultHandler in package ushort, DbConnection in db, SqlStatement in sql and CollectionUtils in collections. These names do not line up with the libraries the app depends on.

The fix is to point every reference at the real types. ResultHandler becomes kotlin.ResultKt and CollectionUtils becomes kotlin.collections.CollectionsKt. Continuation, SuspendLambda, Function2, Unit and CoroutineScope move to their kotlin and kotlinx.coroutines packages. DbConnection becomes androidx.room.RoomDatabase, SqlStatement becomes SupportSQLiteStatement, and CallRecord moves to app.model. I also give Function2 explicit type arguments of Object, Object, Object so the raw type goes away while the erased signature stays the same. I considered adding local adapter classes under the old names instead. I rejected that because it would keep a parallel layer alive, when the method calls used here (assertNotMainThread, beginTransaction, acquire, collectionSizeOrDefault, throwOnFailure) exist on the real types.

The same renames apply to the sibling operations: LoadAllCallRecords, InsertCallRecord, DeleteCallRecord and UpdateCallRecord. They also need QueryStatement changed to RoomSQLiteQuery, CursorUtil changed to the androidx.room.util version, and RoomSharedSQLiteStatement changed to SharedSQLiteStatement. EntityInsertionAdapter and DispatchSource keep their current imports, though I should still check that DispatchSource's connection field is declared as RoomDatabase. Tests should check three things: a batch insert writes every row, an empty list still commits a transaction with no rows, and a mapping failure writes nothing.